The render math code scatters the same magic numbers across many files. The 512-pixel tile size, the Web Mercator latitude limit of ±85.051128°, and the Earth's equatorial circumference of 4.0075016686E7 m each appear as bare literals in HeightField, the tile lookup and footprint code, altitude scaling, and worldSize/metersPerPixel. Nothing ties these copies together. One mistyped digit or a missed update in one spot would quietly put DEM sampling, tile selection and altitude scaling out of step. I want each of these values defined once and every caller reading from that single definition, with no change in behaviour.

In HeightField, three methods repeat literals. The sampling path and the tile-grid path each set `val ts = 512.0` as the tile size. Each also clamps latitude with `coerceIn(-85.051128, 85.051128)` before the Mercator `ln(tan + 1/cos)` step. The world-pixel height scaling does the same clamp and divides `4.0075016686E7 * cos(lat)` by `worldSize(cameraZoom)`. The same literals appear in the tiles package: `altitudeSphereUnits`, `footprintTileRange`, the span helpers, `zoomShiftFor`, and `terrainKeysForPointNeighbourhood`. They also appear in `tileFor`, `worldSize` and `metersPerPixel`. Camera has its own set of literals: the 0..85 pitch range, the 73-vertex scratch minimum, the 4× horizon clamp, the 36.87° FOV, and the 64 clamp tangents.

Nothing is broken yet. The risk is drift between the copies. `worldSize(0)` assumes 512 pixels, and the tile indexing in HeightField also assumes 512. If either one changes alone, `floor(mercatorY / ts)` picks the wrong tile. The latitude clamp has the same problem. The comments say it keeps y inside [0, ws] and keeps cos away from zero, and that only holds if every clamp uses the same bound as the projection.

I'll add named top-level constants in the `com.mineto.ta.shared.render.math` package: TILE_SIZE, MERCATOR_MAX_LAT_DEG and EARTH_CIRCUMFERENCE_M. Callers will import them. I considered routing everything through `worldSize(0)` as the tile size, since the code almost hints at that. That reads poorly inside hot per-sample loops, and it still leaves the latitude and circumference values without a name. A dedicated constants location also gives the Camera values a natural home. Camera's error messages still spell out "73" and "[0.0, 85.0]" as text, so those strings can fall out of step with the constants too. I should check them.

Values must stay bit-for-bit identical. TILE_SIZE has to be a Double, so that `TILE_SIZE / tileSize` in `zoomShiftFor` stays floating-point division and `floor(wx / TILE_SIZE)` keeps its current behaviour. The latitude bound stays 85.051128 and is negated with unary minus at each call site. The circumference stays 4.0075016686E7. I'll update the HeightField comment so it refers to EARTH_CIRCUMFERENCE_M as C_e and no longer quotes the raw number. The `n = 1 shl demZ` logic and the `coerceIn(0, n - 1)` row clamp stay as they are.

For tests, I want to pin the constant values first: TILE_SIZE == 512.0, MERCATOR_MAX_LAT_DEG == 85.051128, EARTH_CIRCUMFERENCE_M == 4.0075016686E7. `worldSize(0)` should still return 512. `metersPerPixel(0.0, 0.0)` should equal the circumference divided by 512. `tileFor` at latitudes beyond ±85.051128 should still land on row 0 or row n−1. HeightField's world-pixel height at the equator should match the old literal formula exactly. Existing HeightField and tile-footprint tests should pass unchanged, which is the real evidence that this is a pure refactor.